In the prize goods photo selection, two local variables named `position` hold item counts, not positions. The inner one, inside the compression callback, reuses the outer name. This makes the trimming logic hard to follow and may even stop the file compiling. Behaviour must stay exactly the same.

In `photoSelect`, the first `position` holds `images.size()`. If it exceeds 9, one image is dropped from the end. Later, inside the callback that runs after compression, a second `position` holds the size of the current prize's `getTImageList()` after the new images are inserted before the trailing placeholder. Again one entry is removed once the size passes 9. Both values are counts, so the name misleads. If that callback is a lambda, declaring a second `position` there is probably a compile error, because a lambda cannot redeclare an enclosing local. If it is an anonymous class, the inner name just shadows the outer one, which is confusing.

I'm only renaming them: `selectedCount` for the incoming selection and `imageCount` for the prize's list. Each name is used only within its own block. The comparisons against 9, the single removal at `size - 1`, and the `notifyDataSetChanged` call all stay as they are. A test should confirm that lists of 9 and 10 entries are trimmed exactly as before.